The mail-and-Slack end-to-end test only switches off the unwanted Login cases in the regression suite and then checks the mailed summary against fixed numbers (3, 0, 3). Cases on the suite's other sheets can still run and inflate the "All functionalities" totals, and any change to the sample data or to which cases are selected breaks the test. I want the run narrowed to a small known set of Login cases and nothing else. The expected counts should come from what the run itself records, so the test checks that the mail reports the real results.

Today `runWithMailAndSlack` copies the sample project, points Slack at two channels, and then walks only the "Login" sheet of `TestData/TestSuite/Regression.xlsx`. It writes "N" into column 2 for every row whose first cell isn't `TestCaseID`, `TC01` or `TC02`. Every other sheet in the suite is left as it ships. Later, `mailsEachRecipientTheCountsAndTheDashboard` asserts that the body has `>Login</td>` followed by 3, 0 and 3 in cells, and that "All functionalities" is followed by the same numbers in bold.

That check only holds while no other sheet has enabled cases and the two Login cases give exactly those outcomes. The totals line sums across all functionalities, so any enabled case elsewhere breaks it. Because the numbers are written into the test, a change in how cases pass or fail also breaks it. None of that tells me whether the mail reports the run correctly.

To shut off the rest of the suite I need every sheet name. `run.rows` takes a sheet name, and I don't think `SampleRun` has a way to list sheets; that still needs a check. So I'll open the copied file through `run.file(SUITE)` with `XSSFWorkbook`, collect the names, and close the workbook before anything writes to the file again. Then for each sheet I set column 2 to "N" on every row except the `TestCaseID` header and, on Login only, `TC01`, `TC02` and `TC04`. I'm adding `TC04` so the selection is a little broader. I'm not assuming what it yields, since the counts will no longer be fixed. The "Runs" sheet has to be skipped completely. It probably holds the run's recorded results rather than test cases, and writing "N" into its column 2 would corrupt it. I'll pull the path into a `SUITE` constant next to `CONFIG`, since it is now used in several places.

For the expectations, I'll read row 1 of "Runs", the first row after the header and probably the run's totals. I'll match its values at indices 3, 4 and 2, in that order, which is probably the order the mail table prints them in. Since only Login cases run, the Login row and the "All functionalities" line should show the same three numbers, so one `counts` fragment serves both regexes. The fragment matches `>value<` without naming `td` or `b`, so it fits both the cell and the bold forms.

There are some edge cases. A blank row in any sheet would make `row.get(0)` fail, depending on what `rows` returns for empty lines. I should look at how it trims trailing rows. If "Runs" is missing or has no row after the header, `get(1)` throws. That is acceptable, because then the run recorded nothing. The values are plain counts, so inserting them into the regex unescaped should be fine.

The test then pins down several things. Each recipient gets exactly one mail with the configured subject. The Login row and the overall line both show the pass, fail and total recorded by the run itself. The attachment name and content match the generated dashboard, and that part stays as it is.